The one-argument callback class ResultCallback in app.core relies on types with unclear names and carries several branches unrelated to the app: navigation options, back-stack entry rewriting, future-completion handling and a handler's callback removal. Only two of its jobs matter here. One hands the last known location to a waiting coroutine. The other starts the Wi-Fi P2P group handling in the host service's lifecycle scope. The class should express just those two jobs through the standard Kotlin, coroutines and lifecycle APIs. An unrecognised action should fail loudly instead of doing some unrelated work.

Right now ResultCallback extends p6.i_2 and implements o6.l_2, and its entry point is k(Object). Inside, a switch on action picks among six behaviours. Case 0 logs the location and resumes a y6.f_2 when the passed location is non-null. Case 1 null-checks the WifiP2pGroup and starts a HostGroupInfoCoroutine through y6.x_2.p on a scope from androidx.lifecycle.a0_2.i. Cases 2 and 3 build navigation options and rewrite a back-stack entry. Case 4 completes a future holder from a Throwable or a result. The default branch removes a Runnable from a handler. It is hard to see what any of this does, because the names say nothing.

The app only needs cases 0 and 1. The other branches belong to navigation and future plumbing that the app does not own, and the real libraries already provide that behaviour. So the fix is to have ResultCallback extend Lambda and implement Function1, rename k to invoke, and write both remaining cases against named APIs. Case 0 logs with a tag from com.bumptech.glide.LogTags.tagOf(target) and calls resume(location, null) on a CancellableContinuation. Case 1 calls Intrinsics.checkNotNullParameter(groupInfo, "groupInfo"), which takes the value first and the name second, the opposite order from the old helper. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the service.

The old launch call passed null, 0 and a trailing mask of 3. I read that mask as "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the coroutine as the last argument. The entry local is only used by the dropped branches, so it goes too. Unit.INSTANCE replaces the old unit constant as the return value.

I could keep the dropped branches and just rename them, but they would still reference the unclear navigation and handler types, and the app never needs them here. I would rather delete them and have the default branch throw an IllegalStateException with the text "no result callback action " plus the number. A caller that somehow still passes 2, 3, 4 or any other number then fails clearly instead of quietly doing unrelated work. I still need to check every place that constructs ResultCallback to confirm that only actions 0 and 1 are used. I also keep the removed text in a separate reference note that is not built, so it can still be looked up.

Some behaviour stays as it is. Case 0 still does nothing when the location is null: it returns Unit without resuming the continuation, exactly as today. Case 1 still throws when groupInfo is null, because of the parameter check. The casts of target and argument are unchanged in meaning, so the constructor arguments must still match the case. Other classes are moving to the same Lambda and Function base types at the same time, so whatever calls these callbacks probably needs to call invoke instead of k. That needs a look.

A test should check four things. Action 0 with a non-null Location resumes the continuation with that location. Action 0 with null returns Unit and leaves the continuation untouched. Action 1 with a group starts HostGroupInfoCoroutine in the service's lifecycle scope with the stored WifiP2pInfo. Action 2, and any other unknown value, throws IllegalStateException with a message that includes the number.